ByteWriter.writeLong ignores its argument and always writes eight 0xff bytes, so any long written through it reads back as -1. Longs need to round-trip correctly through ByteReader, which expects the low byte first, so the serialized data is not corrupted.

Right now writeLong fills eight bytes with 0xff no matter what value it receives. Every long therefore decodes as -1, and whatever depends on those fields silently gets garbage. The fix is to write the real value in eight bytes. The open question is byte order. The int writer just above ends with value >>> 24, which suggests little-endian, and ByteReader.readLong is meant to read the low byte first. I'll confirm that in the reader, then shift right in steps of 8 from 0 to 56 and cast each result to a byte. Only the top byte uses >>>. The cast drops the sign-extended bits anyway, so this is purely for consistency with the int writer.

I'll add a short doc comment that ties the byte order to readLong, so the two stay in step. Each call still advances position by eight. A test should round-trip 0, 1, -1, Long.MIN_VALUE, Long.MAX_VALUE, and a value with distinct bytes such as 0x0102030405060708L. It should also check the raw bytes, so a swapped order can't hide behind a symmetric value.